The fourth tab's test covers the login gate and the member entries in two separate tests, each on a freshly shown fragment. Neither shows that a tab which is already on screen notices a login that happens after it was shown. I want one scenario on a single tab. A logged-out tap on "my collection" shows "请先登录" and leads to LoginActivity. After the username is saved, every entry opens its own screen.

Today `theEntriesOpenTheMemberScreens` writes the username into the shared preferences before the fragment is shown. It then clicks self, mycollection, report and setting and checks that EditSelfActivity, CollectionActivity, ContactActivity and SettingActivity start. `aLoggedOutUserIsSentToLogin` shows a new FourthFragment, clicks mycollection, and expects the "请先登录" toast and LoginActivity. Each test starts the fragment in one fixed state. So a gate that read the login once, when the view was built, would pass both tests. What matters to a user is that logging in from the tab works without rebuilding it.

I'll fold the two tests into one and drop the standalone logged-out test. The merged test first shows the tab with no username and clicks mycollection. It asserts the toast and takes the started intent straight from the activity shadow, so the `Intent` import is no longer needed. Next it writes "13800138000" through `MyController.getShared(tab.getActivity())`, so the same context the fragment reads from is used. Then it runs the existing loop over the four ids. Taking the LoginActivity intent with `getNextStartedActivity` also clears it from the queue. That matters because the first entry checked in the loop must be EditSelfActivity and not a leftover LoginActivity. The test's name should say the entries open after a login.